When the role panel reloads and the saved role index is past the end of the role list (for example after roles are removed or the game tag changes), the panel keeps showing a role loaded earlier. It should fall back to the placeholder instead of displaying a stale role.

Right now loadRole resets roleMissing to true but never clears this.role. In the device-manager branch, it only assigns role when the list is non-null and roles.size() is greater than roleIndex. Otherwise the field keeps whatever an earlier call stored, and the existing comment says as much. A null list or an out-of-range index therefore shows an old role's details. That is probably worse when the game tag has changed, because the old role belongs to another game. The placeholder path below is probably meant to key off a null role.

The simplest fix is to clear this.role at the top of loadRole, next to the roleMissing reset, so every branch starts from a clean state. I prefer that to adding else branches in each lookup path. I also need to rewrite the comment to match the new behaviour. I still need to check whether the other branch, the one not using getDeviceManager, also relies on role staying null when nothing is found, and whether anything reads role during the reload and cannot handle null. A test should load a role, then call loadRole with an index equal to the list size and with a null list, and assert that role is null and the placeholder shows.